The edit-handle code describes the state of an interaction with its own EditRequest type, while the editor operations already express the same thing with ELspInteractionStatus. Custom handles therefore juggle two vocabularies for one concept, and a status coming from the editor cannot be handed straight to the handle-result factories or read back from a result. I want every handle result, and every helper that builds one for AWT or JavaFX events, to take and report ELspInteractionStatus. Results should otherwise behave as they do today, with the same events, edit contexts and property handling.

Every public helper in EventDispatch takes an EditRequest parameter. That covers the AWT and JavaFX variants of move, insert point, remove point, property change and move label, plus the "WithProps" overloads, the view-event factories and the wrapEmpty, wrapSingle and wrapCollection family. The helpers never inspect this value. It passes, directly or through createWrappedEvent or wrapCollection, into the AwtEditHandleResult or FxEditHandleResult constructor, and EditHandleResult stores it and returns it from getRequest. Because the value is only carried and never interpreted, changing its type is mostly mechanical, though it touches many signatures.

The underlying problem is a duplicated concept. EditRequest and ELspInteractionStatus both describe whether an interaction is in progress or done. As long as the result classes are typed on EditRequest, code that already holds an ELspInteractionStatus has to translate it. I plan to make ELspInteractionStatus the only type across the whole chain: the EditHandleResult field, its constructor and getRequest, the concrete result constructors, and every EventDispatch signature.

I considered two softer options. One is a conversion helper in EventDispatch that maps an ELspInteractionStatus onto an EditRequest. The other is a parallel overload for each dispatch method. The conversion keeps the duplicate type alive, and the overloads would roughly double an already long list of near-identical methods. A straight type replacement avoids both. I will keep the parameter names aEditRequest and aRequest for now so each signature change stays a one-token edit, even though the names no longer match the type. Renaming them can happen separately.

Several other places have to follow the new type. Handle subclasses such as PointEditHandle3, ExtrudedPointHandle and ElevationPointHandle override createEditHandleResult and createEditHandleResultFX with @Override. The base PointEditHandle signatures must therefore change in the same step, or those overrides will not compile. PointEditHandle3 passes EditRequest.IN_PROGRESS when it returns a no-op result. That call becomes ELspInteractionStatus.IN_PROGRESS, so I need to confirm the constant exists there and check whether any other EditRequest constant in use has a counterpart. Those handles also call dispatchAwtToTargetE, dispatchFxToTargetE, dispatchAwtToTargetD and dispatchFxToTargetD, and those signatures need the same treatment. After all that, I should search for remaining references to EditRequest and decide whether the type can be removed.

Behaviour should not change apart from the type. The existing branches still have to hold. A null aTarget should still produce a view result without an edit context. A null aProperties should still behave like an empty map. Entries in aProperties are still applied last, so they can override the entry stored under the operation type's name. The AwtEventWrapper and FxEventWrapper casts in the typed dispatch methods still depend on EventWrapper.mapEvent choosing the matching branch. wrapEmpty and wrapSingle keep returning immutable context collections.

A test should build results through a few representative helpers and check that getRequest returns exactly the ELspInteractionStatus that was passed in. I would cover an AWT and a JavaFX move, a "WithProps" insert with and without properties, and createAwtViewEvent and createFxViewEvent with IN_PROGRESS. The same test should confirm the result's edit contexts are unchanged, in particular that a view event and wrapEmpty give an empty collection and wrapSingle gives exactly one context. It should also confirm that a PointEditHandle3 no-op path reports IN_PROGRESS.